Facebook login does not go through when the Facebook SDK still holds a profile from an earlier session: the app seems to wait for a profile change that never comes, so the user never reaches the home screen. Returning Facebook users should land on home with their name shown. Google+ login should also work when the access token arrives after the sign-up step finishes, as it can on a real device.

FacebookHelper takes the current access token when it is built but probably gets its profile only from a later change notification. When a profile was already stored by an earlier login, no change happens, the profile stays null and the login stalls. The fix is to also read Profile.getCurrentProfile() in the constructor. I want a test that pins down this returning-user case: set a current Profile for "Demo User" before the login screen opens, tap fb_login, let the looper run with idle(), and check that the home screen opened by the login shows "Demo User" in user_name_holder. The existing helpers loginScreen, homeOpenedBy and text should cover this.

GooglePlusLogin gets a similar change. loginWithParse now needs the access token for getUserSessionToken. If the token is missing, it saves the email and onAccessToken finishes the login once the token comes. The tests need the token reply to come after the sign-up reply, because that is the late path. I set ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in the shared setup so the token fetch runs on the test thread and its result is delivered through the looper, after the sign-up. That runs the pending-email path on every Google+ test without a separate fake. Mixing this into the setup also touches the Facebook tests, but nothing there should depend on the AsyncTask executor. That still needs a look if one of them starts failing.